When the system kills the app's process and later restores the payment screen, the screen has no item to buy and can fail or show an empty purchase. Instead, it should close straight away and tell the user that no item is selected.

PayActivity.onCreate goes directly into setting up its window and checkout. It relies on PurchaseResultHandler.item, a static field that DrumListAdapter sets before the screen opens. Static state does not survive a process kill. When Android restores PayActivity on its own, the field is null, and the rest of onCreate probably dereferences it or builds an invoice with nothing in it. The simplest fix is a guard at the top of onCreate, placed after super.onCreate. If item is null, it shows a long Toast using the shop_item_not_selected string resource, calls finish() and returns before any window or PayPal setup runs. That string still needs to exist in the resources. Passing the item through the Intent or a saved-instance bundle would go further, but the adapter sets the static field, so that would be a bigger refactor.

In the shop test I set PurchaseResultHandler.item to null to imitate a killed process. Then I build PayActivity through setup() and check two things: isFinishing() is true, and ShadowToast's latest text reads "No item selected.".